In the device settings view model, the private lazily created LiveData backing fields don't follow the project's "m" prefix convention for private members. Other fields probably already use it. Rename these for consistency and readability, with no change in behaviour or public API.

Right now DeviceSettingsViewModel holds three private lazily initialised MutableLiveData<Boolean> fields: reNameLiveData, screenshotLiveData and powerOnOffStatusLiveData. Each is reached only through a public getter (getReNameLiveData, getScreenshotLiveData, getPowerOnOffStatusLiveData). The unprefixed names read too much like those getters, and they break the "m" prefix that private state probably uses elsewhere in the project. I'll rename them to mReNameLiveData, mScreenshotLiveData and mPowerOnOffStatusLiveData.

I'm keeping the getters and their names exactly as they are, because callers depend on them. Turning the fields into public properties would change the API, so that's out. The lazy delegates stay too, so each LiveData is still created on first access, as the class comment says. The fields are private, so only references inside this class need updating. I still need to check the parts of the file I haven't re-read, such as any functions that post to these fields. No new test is needed. Existing tests that go through the getters should still pass without any changes.